The support screen's code is confusing to work with. It has three tabs: the user's offer clicks, pending missing-points claims, and credited claims. But the adapters, loader tasks and callbacks behind those tabs have generic or misleading names like "first/second/third" and "support list/options/entries", and model types like "support option" and "support article" that have nothing to do with claims. Anyone touching a tab has to work out which name goes with which. The names should match the tabs they serve. The screen's behaviour must stay the same, and the existing test that walks through the tabs should keep passing.

SupportActivity holds three adapters as public fields: firstAdapter, secondAdapter and thirdAdapter, which are a ClicksAdapter, a PendingClaimsAdapter and an AccreditedClaimsAdapter. On create, and again when the clicks tab is picked, it starts a SupportListTask with a SupportListCallback. The pending-claims tab uses SupportOptionsTask and SupportOptionsCallback, and the credited tab uses SupportEntriesTask and SupportEntriesCallback. The adapter classes are already named for their tabs, but everything around them is not. You have to know that "options" means pending claims and "entries" means credited ones. The adapters even take SupportOption[] and SupportArticle[] arrays.

The fix is a straight rename along the three tabs. The fields become clicksAdapter, pendingClaimsAdapter and accreditedClaimsAdapter. The tasks become ClicksTask, PendingClaimsTask and AccreditedClaimsTask, still built on SupportItemsTask. The callbacks become ClicksCallback, PendingClaimsCallback and AccreditedClaimsCallback, and the model types become PendingClaim and AccreditedClaim. I could leave the fields alone and rename only the classes, but the fields are public and tests read them, so half a rename would leave the confusing part in place.

What must not drift is what each callback does. It hides the progress bar, builds its adapter into the matching field, sets it on the recyclerView, runs the layout animation, and shows noOffersView when the array is empty. The pending and credited tasks should ask for pendingClaims and accreditedClaims on the API. I'll need to confirm those method names on the service interface and rename them if they still use the old wording. The model classes, their JSON mapping and any leftover references to the old names elsewhere probably need a sweep too. Anything still importing the old callbacks or tasks will fail to compile, which helps find them.

The existing support-tabs test is the check. It should read clicksAdapter with two items and "Puzzle Quest" in row 1. It should wait for pendingClaimsAdapter and see "Trivia night". It should wait for accreditedClaimsAdapter with zero items and a visible empty view. Then it empties the apps data, goes back to the clicks tab, and expects clicksAdapter to drop to zero with the empty view shown.